In ConfirmRegister, the QR-scan button's click handler is built as a separate local variable with a misspelled name, qrListerner, and attached to the button afterwards. The handler should be attached directly where it is defined, so the code reads clearly and behaves exactly as it does today.

Right now, in the else branch, ConfirmRegister makes the parent of the confirm_btn_qrsb ImageButton visible. It then builds a View.OnClickListener in a local called qrListerner and passes it to imageButton.setOnClickListener. As far as I can tell, the local exists only for that single call. The name is misspelled and adds an extra step between where the handler is defined and where it is attached.

I'll pass the anonymous listener straight to setOnClickListener and drop the local. The onClick body stays as it is, including the sendMessage(MSG_SBQR, data) path. So this is a pure readability cleanup with no change in behaviour, and nothing else in the file or project needs to change. Keeping the local and just fixing its spelling would also work, but a one-use local adds nothing, and this way the wiring sits right next to the button lookup. A test should check that tapping the QR button still leads to the MSG_SBQR message under the same conditions as before.